Today the sign-in tests cover only the happy path: a correct mobile and password loads every mode's operators and opens the recharge screen. Nothing checks what happens when sign-in should fail. A wrong password should show a "Please enter…" message and open nothing. A too-old app version should be asked to update, with an UPDATE button. An empty password should be refused on the form before any request is made. In every case the user must stay signed out. Without these tests, a regression that lets a failed login through, or leaves a stale user id behind, would go unnoticed.

Right now the sign-in test class has one test. It launches LoginActivity, types into etMobNo and etPass, clicks btLogin, and then follows the chain through to RechargeActivity, checking operator codes in DbHelper. The failure paths have no coverage at all. The shared base class resets AppConfig.VAL_UID and sets StubServer.minVersionCode to 1 before each test, so I can set up a failure case cleanly by changing the stub.

Every new case starts the same way, so I'll pull the launch-type-click sequence into a small login(mobile, password) helper that returns the activity. The existing test then uses it too. For the wrong-password case I register a user with "secret" and sign in with "guess". I assert three things: the dialog message starts with "Please enter", getNextStartedActivity is null, and VAL_UID is still "-1". For the old-version case I raise StubServer.minVersionCode to 2. I take the dialog itself instead of only its text, because I want the message to mention "update" and the positive button to read "UPDATE". I also want the uid to stay unset.

That second case needs the dialog object, not just its message. The base class is gaining nextDialog(), which waits for a dialog different from the last one it returned. dialogText() is becoming a thin wrapper over nextDialog(), and the `seen` field is reset in setup. I'll use nextDialog() there. That also stops a dialog left over from an earlier step from being mistaken for the new one. I need imports for AlertDialog, assertNull and Robolectric's shadowOf.

The empty-password case is different. Validation should happen locally, so there is nothing to await. I check that error(a, R.id.etPass) reads "Password Required !" and that etMobNo has no error, which shows the mobile number was accepted and only the password blocked the request. I probably shouldn't assert on stub traffic here. The error text on the field is what pins down that the form refused the input.